In the dish detail screen, scrolling the list of choice groups corrupts the rows. When a row is recycled and bound again, its button group keeps the buttons from the previous bind, so a row shows a second set of choices. The check state of the old group carries over. A group that is neither "1 Required" nor "Optional" keeps whatever label the row showed before. Each rebound row should show only its own choices, once, with the choices already picked still checked. It should also show its own label, or none. Otherwise customers see wrong options and wrong selections.

Right now onBindViewHolder in MenuChoicesAdapter sets the group name and then decides the label. If max is 1 it shows "1 Required". If min is 0 it shows "Optional". For any other group it sets nothing, so tvMinRequired keeps the text of the previous group. It then sets orientation and padding on mRgAllButtons and appends a checkbox or radio button, plus a price TextView, for every choice. It never clears the group first. A recycled holder therefore ends up with two sets of buttons. The ids are the list indices, and the click handlers look choices up by id, so duplicate ids from the old set would map onto the wrong choices.

The fix is to reset the holder on every bind. I add an else branch that sets the label to an empty string. Before adding buttons I call removeAllViews and clearCheck on the group. I could try to reuse the existing buttons when the count matches, but groups differ in size and in widget type (checkbox versus radio), so rebuilding is simpler and keeps the index-as-id rule intact.

Rebuilding loses the visual state of what the user already picked. So each new button should start checked if its choice is already held in DishDetail's choicesList. I can ask the activity through haveOrNot with the choice id, the group id and mode 2, casting the context to DishDetail. choicesList is static and can be null before anything is picked, so I guard on DishDetail.choicesList != null before calling haveOrNot.

For radio buttons, checking one during construction should be enough, since only one choice per group should be held. The sibling ChoicesAdapter gets the same reset and label fix. It also has to avoid preselecting and charging for the first option again when a pick is already held. That preselection logic is not in this adapter, so I don't touch it here.

A test should rebind the groups after picks and pin down several things: a row's visible texts show each choice exactly once, a group's child count stays at two per choice, the checked buttons match the earlier picks, and the displayed price is unchanged.